Registering routes for a resource class does nothing for the HTTP-method interfaces it implements. A class such as `Methods`, which implements `Get`, `Post`, `Put`, `Patch` and `Options`, probably gets no route for any of those methods. The entity operations (create, get, update, delete, action) have the same problem. The cause is that route setup never looks at which interfaces the actual route class implements. Each method's route should be registered exactly when the concrete route class implements that method's interface. That route should then parse requests into that class. Otherwise declaring these interfaces has no effect.

The closure that installs the basic method routes is a singleton object. For each method it asks whether `HTTPMethod::class.isSubclassOf(Get::class)`, and likewise for `Post`, `Delete`, `Put`, `Patch` and `Options`. It only ever asks this about the `HTTPMethod` interface itself, never about the route type the user defined. `HTTPMethod` is the general interface, so these checks probably never pass and no method routes get installed. Even if a check did pass, `route.resource<Any>(resourceBody)` would register the resource for `Any`. It would not use the real route's serializer, so the path and parameters could not be decoded into the user's class.

The root cause is that the type information is lost before this code runs. A plain object implementing `(Route) -> Unit` cannot be reified, so it has nothing to inspect but the bound. The fix is to give it the concrete route type and let the checks and the resource registration use that. I will make the closure a class with a type parameter `T : HTTPMethod`. It will take the route's `KClass<T>` and its `KSerializer<T>`. Each branch will test `routeClass.isSubclassOf(...)` and call `route.resource(routeSerializer, resourceBody)`. There is an obvious alternative: turn this into an inline reified function, the way `basicRoutes` becomes `basicRoutes<T>()`. That does not work for a class that has to be a `(Route) -> Unit` instance and is built by other setup code. Passing the class and serializer explicitly keeps it a plain function object. It also leaves the caller, which knows the concrete type, responsible for resolving them.

Each inner resource-body closure, such as `...Closure1x1x2`, `x4`, `x6`, `x8`, `x10` and `x12`, now also receives `routeSerializer` next to `builtRoute` and the handler body. Their constructors must be updated to accept it, and they probably need it to register the method route with the right typed resource. I still need to look at how each one uses it. The `builtRoute` guard stays as it is. If the resource body fails to register a method route, the same `UninitializedPropertyAccessException` is still thrown.

The callers change along with this. `RoutingSetup` becomes generic over a route that is both `EntityRoute` and `HTTPMethod`, plus an entity type. It builds this closure with the route class and serializer, and it builds `EntityRouteSetup` with those plus the entity class and `String.serializer()` for the primary key. `EntityRouteSetup` has the same flaw, checking `EntityRoute::class` and registering against `Any`. It gets the same treatment: it checks the concrete class and uses a `Pk` serializer built from the route and key serializers. Anything that used to call these singletons directly has to construct them now, so other call sites still need a check.

For edge cases: a route that implements several method interfaces should get one resource block per method, each with the same serializer. A route that implements none should register nothing and throw nothing. A route that implements `Delete` but not `Get` must get only the delete route. The order of branches does not matter, because each one is independent.

A test should start an application with `Resources` installed and wire up `Methods`. That class now implements `Put` as well. The test should check that GET, POST, PUT, PATCH and OPTIONS on `/methods` each return the matching text. Since `Methods` does not implement `Delete`, a DELETE request should not reach a handler. A second case with `Notes`, which now implements `UpdateEntity` as well as `GetEntity`, should check that a PUT to a note's key reaches the handler and returns "updated" followed by the key. That confirms the pk resource is decoded with the string key serializer.